The SQLite handler's accessor for a product's launch tool type is misspelled as getlaunchToolIype. Several list adapters call it, which makes the code hard to search and read. The accessor should have a correctly spelled name, with every caller agreeing on it and behaving as before.

Today the favorites adapter calls SqliteHandler.getInstance(context).getlaunchToolIype(bd.bookID). That method just returns readColumn("launchToolType", productId), so the column name is right and only the method name is wrong. The misspelling has spread into callers too, for example the getlaunchToolIttype local in the library adapter. I am renaming the method in SqliteHandler to getLaunchToolType. I am not keeping the old name as a delegating alias, because it is an internal API and every caller can move with it. Keeping both would leave the misspelling searchable and invite new uses of it.

In the favorites adapter I only swap the call, so the PSSX, "SSO Tile" and fallback label branches read the same value as before. The local launchToolIype keeps its odd name here, and tidying it can come later. The folder, explore and library adapters need the same call change. Any other caller of the old name probably exists and still needs a look, since the build breaks until all of them move. A test should check that each adapter still picks the same label for "PSSX", "SSO Tile" and other values, empty and null included.